Offline voucher payment reminders get the wrong voucher expiry time. The block duration arrives as a count of minutes, but the reminder setup treats it as milliseconds, so expiry shows up almost at once. Reminders should reflect the real block window, and this should hold on both payment URL handling paths.

In WebPaymentUrlProcessor, the pending offline payment branch passes blockDuration straight into setupVoucherReminder, together with the voucher id, display type and cipCode flag. Downstream the value is treated as milliseconds, while the payment flow supplies minutes. So a block window of some minutes turns into only that many milliseconds, and the reminder is scheduled or expires almost immediately. PaymentUrlProcessorSideEffect builds the same reminder data with blockDuration passed through untouched, so it has the same fault.

I convert at the call site with blockDuration?.times(60 * 1000) rather than changing setupVoucherReminder. The reminder code probably has other callers that already pass milliseconds, and converting inside it would break them; that still needs a check. The safe call keeps a null duration null. Both processors need the same conversion. A test should confirm that a duration given in minutes reaches the reminder as minutes times 60,000 ms, and that null stays null.